In Protocol376Manager, the logic that opens the infrared port when it is not yet open lives in two places: the send helper `sendOnInfra` and the method that sends and collects a result, which also reports "红外端口异常!" on failure. This duplication means any change to how the port is opened has to be made twice. The port-opening behaviour should live in one place. What callers see should not change.

Today `sendOnInfra` checks `isInfraOpen` and, if it is false, assigns it the result of `A1ZInfra.open()`, then sends. The other method does the same check-and-open inline. It then tests `isInfraOpen` again and, if it is still false, returns `getReturnResult(-1, ...)` with the port error message and the tag. The Javadoc on `isInfraOpen` points to "sendInfra, sendOnInfra" as the places where the flag is set. The comment on `sendOnInfra` also says "same as sendInfra". These pointers will go stale once the logic is in one place.

I will pull the check-and-open into a private helper that returns whether the port is open. `sendOnInfra` will call it and ignore the result, so it still sends even if open fails. That keeps today's behaviour. The other method will branch on the return value instead of re-reading the field. Returning a boolean, rather than only setting the field, lets the error path stay a single condition. The flag still never resets to false, so after one success `A1ZInfra.open()` is not called again. I will update both comments. A test should check that `A1ZInfra.open()` is called only while the flag is false, and that the error result still comes back when open fails.